The user's avatar on the settings screen stays blank when the avatar URL fails to load, for example when it is empty, "null" or broken. In that case the screen should show the app's default placeholder image, so the profile never looks broken.

In SettingMainActivity, the loadUserInfo callback passes String.valueOf(user.get("avatar")) straight to Glide and into user_logo, with no fallback. When the avatar key is missing, String.valueOf turns it into the literal "null". That string, or any bad URL, makes Glide fail, and the ImageView is left empty. MySettingMainActivity and the fans list fragment load avatars the same way, so they need the same fix for the screens to match.

I'm adding an error drawable through the shared ImageUtils.getFailure_img helper with R.mipmap.default_img. Calling Glide's error() with that helper keeps the fallback in one place across all three screens. Reworking how the avatar string is built would not cover URLs that are well-formed but broken. I still need to check that getFailure_img takes a Context and a resource id and returns something Glide's error() accepts. A test should confirm that user_logo gets the placeholder when the avatar is absent or fails.